The list fragments set their pull-to-refresh mode through a project-local `PullMode` type rather than the mode type that `PullToRefreshListView.setMode` takes from the pull-to-refresh library. Every fragment should pass the library's own mode values, so the screens build and behave as the library intends. Each fragment must keep its current behaviour. Doctor, patient, transferred-patient and consultation lists stay pull-from-start only. Log, balance, upload, to-be-confirmed and diagnosis lists keep both directions. In the doctor list, scrolling to the last row must still load more doctors.

Right now the doctor fragment calls `setMode(PullMode.PULL_FROM_START)` on its `PullToRefreshListView`, using `PullMode` from the local package. The other list fragments do the same, with `PULL_FROM_START` or `BOTH`. The library's `setMode` is declared against `PullToRefreshBase.Mode`, so the local type probably does not fit that signature, or it duplicates the library enum for no benefit. The direct fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.PULL_FROM_START` or `PullToRefreshBase.Mode.BOTH`. Adapting or wrapping the local type would keep a second source of truth for a value the library already defines.

Each fragment has to keep its exact constant. The doctor fragment's comment relies on mode being pull-from-start: the footer labels it sets through `getLoadingLayoutProxy(false, true)` only show if the mode is widened, and further pages come from the last-item listener. Changing any of them to `BOTH` would expose the footer and change paging behaviour. The other fragments follow the same pattern, and any further users of `PullMode` elsewhere still need a look.

In the doctor fragment, the listener given to `setOnLastItemVisibleListener` also changes: it becomes `DoctorConfirmCallback` built with the fragment, replacing `DoctorLastItemListener`. The name is unclear for a last-item listener. I need to check that it implements the library's last-item-visible interface and still triggers loading more doctors rather than some confirm action. A test should pin down the mode each fragment ends up with. It should also check that reaching the last doctor row starts a load-more and that pulling down still refreshes.